The API client's HTTP log still contains the auth token, even though request and response bodies are already kept out of it. Log lines should show each request's URL without the token, so that credentials don't end up in logs, while the log stays useful for debugging.

Right now `logInterceptor` is registered with `addNetworkInterceptor`, in the same network chain as `AuthInterceptor`. Judging by the intent, `AuthInterceptor` appends the token to the request URL. Because the logger is added first, its outgoing request line probably comes before the rewrite. But the response line is built from the response's request, and in the network chain that is the rewritten request with the token in it. So the token leaks into the log even though bodies are never logged.

I'd rather not strip the token inside the `Logger` callback by matching strings, because that is fragile. Instead I make `logInterceptor` an application interceptor with `addInterceptor`. Application interceptors run before network interceptors, and the response they see carries the request as it was before the network layer changed it. That means both log lines show the URL without the token. The trade-off is that the log no longer shows what actually went over the wire, such as headers OkHttp adds itself and any per-hop redirect or retry detail. That is acceptable here. I also update the comment to explain why the logger sits at the application level, so nobody moves it back. A test should run a request against a mock server, capture every message passed to the `Logger`, and assert that none of them contains the token, in either the request line or the response line.